When a presentation is opened from a binary PPT file, the build list stored on a slide (a record of type 11010) comes back as an opaque unknown record. Its OLE object, chart and diagram build entries are never turned into build list entries, so code that asks the slide's build context for its build list gets nothing for a file-loaded slide, even though the same list is available when it was created in memory. Loaded build lists should yield the same entries (shape, build id and build data) that would be written out, so animations of embedded objects, charts and diagrams survive reading.

Today the class can build its list in memory and write it out as a record of type 11010, but there is no path back from bytes. The build context walks its items looking for a BuildListEntry and returns null otherwise, so a list read from a file, which sits there as an UnknownRecord of type 11010, is invisible. I want a static reader that takes the record body and produces a BuildListEntry, and the build context will call it on the unknown record, swap the parsed list into its place and return it, so the parse happens once.

The body is a run of containers, each with an 8-byte header: record type as a little-endian 16-bit value at offset 2 and a 32-bit length at offset 4. Inside each container I walk the child atoms the same way. An atom of type 11011 with at least 12 bytes carries the build id at offset 4 and the shape id at offset 8. The data atom depends on its container: 11017 inside 11016 is an OLE build (two ints and two bytes, so at least 10 bytes), 11013 inside 11012 a chart build, 11015 inside 11014 a diagram build, each needing at least 4 bytes. The shape reference is taken from the ids already seen, so the 11011 atom has to precede the data atom. Containers of any other kind, or ones lacking a data atom, are skipped rather than failing the load. I read the length as unsigned and clamp every end to the container or body size, so a bad length cannot run past the buffer, and I stop when fewer than 8 bytes remain for a header. I keep small local little-endian readers instead of pulling in a stream reader for a byte array.

A test should write a list holding one entry of each kind, read it back, and check the types, shape ids, build ids and build data; plus a body with an unknown container and one with an overlong length, which must parse without error.